Several fields and helpers still carry misleading names: the best-score record lives in a field called rewindCount, the text-lookup helper is getString, and the controls page's scroll position is kept in originX. Anyone reading the menu code or its tests has to guess what these hold. The wanted outcome is names that say what each one means, applied across the project, with the menu tests checking the same behaviour as before under those names.

Across the project a set of renames is in progress. GameController.defaultLevel becomes chapterMask, player becomes level, and itemCount becomes bonusLives. FontUtil.getString becomes getText, and getLinesHeight becomes getFontHeight. On PageList, handler becomes textBox, originX becomes textScroll, and mode becomes screenId. In the ScrollText paint code the scroll position already sits in originX, and the arrows read it. The MenuTest class still names the old members, so it will not compile once they are gone. It uses getString on the controls topic (21), originX for the scroll check, and rewindCount for the records screen. The records test also shows what rewindCount really holds: the score printed on screen 8 and read back by MathUtil.loadProgress(3). highScore is the accurate name for it.

I could leave the test unchanged behind deprecated aliases. But aliasing public fields keeps two names for one value, and that is what causes the confusion now. So I update the test in place and leave its assertions unchanged. For topic 21 the page must contain the text for ids 60 and 40. Holding DOWN for 10 frames must push textScroll above zero. The records page must show 4321, reset must end it with " 0", and loadProgress(3) must bring a stale 99 back to 0. I will still grep for any other callers of the old names.